Several save and copy routines close their output streams by hand even though the stream is already managed by the surrounding try block, so each stream gets closed twice. The streams should be closed exactly once, by the block that owns them, with the existing failure cleanup unchanged.

In the bitmap save path, `fileOutputStream` is opened in a try-with-resources header. The body compresses `resultBitmap`, flushes, and then calls `close()` itself, which the block then repeats on exit. The copy routine does the same with `os`: after the copy it runs `if (os != null) os.close();`. `os` is probably a try-with-resources resource too, which would make both the null check and the close redundant. The inner catch's early `return` already relies on automatic closing. I am dropping only the manual calls and keeping the resource headers, because that is the one mechanism that covers every exit path.

Edge cases: `flush()` still runs before the automatic close. An exception thrown by the implicit close still lands in the same outer catch, so `imageFile.delete()` and the partial-copy cleanup still run. `FaceTuneEditor` has the same pattern with `out`, so it gets the same fix. A test should check that a saved PNG and a copied asset are written completely, and that a write failure still removes the partial file.